When a result set turns value columns into id/name rows, the id column's metadata is wrong: its display size, precision and scale don't match the first value column it copies. It should report exactly that column's type, sizes and attributes, so clients size and format values correctly.

Right now loadColumns builds the id column from the first value column. It passes getPrecision, getScale, getFlags and getSource into the slots that follow the nullability argument. The call in PivotQuery, which I am also fixing, shows that the ColumnDef constructor takes display size, then precision, then scale, then attributes. So the id column's values are each shifted one slot: precision lands in display size, scale in precision, and the flags in scale. The name column also passes getSource where the attributes belong.

I will pass getDisplaySize, getPrecision, getScale and getAttributes from the value column in constructor order. That keeps the comment true: the id column takes its type, precision and scale from the first value column. In the name column, maxNameLength stays in the display-size slot as the column length, and only its last argument becomes getAttributes. A test should unpivot numeric value columns, then check that the id column's display size, precision and scale equal the source column's, and that the name column's size equals the longest value-column name.